Pressing up on the first row of the episode list doesn't reach the section buttons above it. Focus stays stuck in the grid because the grid keeps focus at its top edge. Up from the top of the list should go to the section buttons. Other directions should keep their normal behaviour.

FocusStealingFrameLayout currently overrides both focusSearch(int) and focusSearch(View, int). It returns the fallback whenever the normal search yields null, and it does this in every direction. That is too broad, since left, right or down off the edge would also jump to the fallback. It is also not enough for the real case. A leanback grid holds focus on its top-edge item, so the search upward probably comes back as this view itself rather than null, and the fallback never fires. So I treat found == this the same as found == null.

I drop the two-argument override and keep only focusSearch(int). I limit the redirect to FOCUS_UP and guard against a null fallback, so in every other case the search result comes back unchanged. The class comment and a note on the override should explain the top-edge behaviour. The screen test should assert that focusSearch(FOCUS_UP) from the first episode item returns the first section button.